PhotoTest passes or fails depending on which tests ran before it in the same process. Shared preferences, including the stored point list, persist between tests. The test reads that list and expects only its own point in it. Each test should start from clean preferences so the suite gives reliable results in any order.

PhotoTest saves a tracked point named "Slipway" through the dialog. It then reads "PointListBean" from SPUtils and parses it with GsonUtils. It takes pointList.single() and checks that point's name and path. The @After method only destroys the controller, so whatever was written to SPUtils stays there. Another test, or an earlier run in the same process, can leave points behind, and then single() throws. LanguageTest probably has the same problem with its stored language choice.

I'll clear SPUtils in PhotoTest's stop() and add an @After in LanguageTest that does the same. I'll also change single() to last(). The point saved by this test is the one appended most recently, so last() still checks the right entry. It does not depend on the list being empty at the start, which covers state left by test order before this test's own @After runs. The test should still check that the newest saved point has the typed name and the photo's path.